The main pager's tab setup still reads its icons, titles, layout, view ids and colours through the `AppResources` indirection in the capsule package. The rest of the module is being moved onto the standard generated `R` class for `com.nordalia.capsule`, so this tab code is now out of step with it. The tab bar should pull the same resources straight from `R`. That way it compiles and behaves the same as the other screens, and a second resource access path no longer has to be kept in sync. What users see must not change: four tabs with the same icons, titles and colours.

`IMainPagerViewImpl` keeps three parallel arrays: `iconsSelected`, `iconsUnSelected` and `titleTabs`. It fills them from `AppResources.mipmap.*` and `AppResources.StringRes2.*`. When it builds the tabs, it inflates `AppResources.layout.nav_tab_common` as each tab's custom view. It then looks up `AppResources.id.iv_tab_icon` and `AppResources.id.tv_tab_title` and sets either the selected or the unselected icon, depending on whether `i == nativePosition`. The selection listener does the same lookups and switches the title colour between `AppResources.color.color_333333` and `color_C3C9CE`. Every resource reference in the file goes through that one `AppResources` import.

This is needed because the module is settling on the generated `R` class. The naming under `AppResources` is not even consistent across call sites. This file uses lowercase `mipmap`, `layout`, `id` and `color` plus `StringRes2`. Other places use `StyleIds`, `ViewIds`, `LayoutIds`, `DrawableIds`, and in one dialog `Styles`. It is unclear why there are several spellings, and that is exactly why keeping that surface alive is brittle. The gift panel, the cross-PK dialog and the `NavTabCommonBinding` class are all moving to `R.style`, `R.id`, `R.layout`, `R.string` and `R.drawable` in the same sweep. If this file stays on the old import, it will probably stop compiling once the indirection goes away.

I am making a straight mapping rather than a rewrite. `mipmap` becomes `R.mipmap`, `StringRes2` becomes `R.string`, and `layout`, `id` and `color` become their `R` counterparts, with the resource names kept exactly as they are. I considered switching to `NavTabCommonBinding` at the same time, since it also binds `iv_tab_icon` and `tv_tab_title`. But that changes how the custom view is created and attached, and it has nothing to do with the resource source, so I am leaving `setCustomView` and `findViewById` as they are. I also considered re-exporting `R` under the old name as an alias, but that would keep the very indirection this work is meant to remove.

Edge cases are mostly about names that must exist in `R`. `tab_Me` has a capital M, and `color_C3C9CE` has mixed case. Both need to exist in the resource files under exactly those names, or compilation fails. The mipmap entries also have to really be mipmaps and not drawables. I am leaving the array order untouched. The class comment warns that indexing a tab past the array sizes throws, so the four entries per array must still line up with the four pager pages.

Other work: every remaining `AppResources` reference in the module has to be moved the same way. That includes styles such as `BottomDialogAnimation` and `CapsuleBottomSheetDialog`. After that, I still need to check whether the `AppResources` type can be deleted or still has users elsewhere. The gift panel in this sweep also changes its injection annotations and toast calls. That is separate from this file, but it has to build alongside it.

For testing, I want a check that the main pager shows four tabs in the same order as before: home, moment, message, me. The tab at `nativePosition` should start with its selected icon and every other tab with its unselected icon. Selecting a tab should switch its icon and set the title colour to `color_333333`. The tab being left should revert to its unselected icon and `color_C3C9CE`. A build that compiles with the `AppResources` import gone from this file is the first gate.